The radio room presenter keeps its per-seat member list as its own member type. The signal listener tracks the same seat gift data (gift, sender, receiver, remaining time, client-side expiry) under a separate timed-gift type. So the member list that arrives in onMembersChanged no longer matches what the room pipeline now produces. The presenter should store and return the shared seat gift information keyed by the receiving user's uid, so lookups by uid keep working on one consistent data model.

Right now the presenter holds a SparseArray of RoomMember in roomMembers. onMembersChanged clears it and refills it by casting the incoming list to RoomMember and keying each entry on member.user.getUid(). getMember(uid) reads that array. The signal listener is moving from TimedGift to a single SeatGiftInfo type whose fields are gift, from, to, surplus and expireDateClient. The list handed to group listeners probably now carries SeatGiftInfo objects. The presenter's cast would then be wrong at runtime, and it would fail as soon as the loop touches an element. The fix is to retype the array, the import and the loop to SeatGiftInfo, and to key on member.to.getUid(), the receiver. Keying on from would be tempting, but a seat entry belongs to whoever receives the gift.

I'm also renaming getMember to getSeatInfo, because the value is no longer a member record. That means every caller of getMember has to be found and updated, and each caller's use of member fields needs checking against the new shape. The unchecked cast stays, so a mixed list would still fail. A test should feed onMembersChanged a list of SeatGiftInfo with distinct receivers and check that getSeatInfo returns each one by the receiver's uid. It should also check that a second call clears the old entries, and that two entries with the same receiver leave only the last one stored, since put overwrites.